The screen composables no longer line up with the navigation bar and modifier declarations they use. The top bar helper and the list screen's bottom padding refer to older names, so this file will not build alongside the related screens. I want it pointed at the current declarations with no visible change: the top bar behaves the same, and lists still leave room for the bottom navigation bar.

Right now TopBarContent takes its modifier as e0.n_2 and keeps the resolved modifier in a local of that type. The list screen builds its content padding as 24 plus the bottom bar height it reads from composer.k(NavigationBarKt.LocalBottomBarHeight), giving 80 for a 56 bar. It uses 20 on each side, 4 on top, and spaces items 4 apart. The navigation bar file now exposes that height local under the name tabStateSix, and the modifier type is now called e0.Modifier. Sibling screens such as ScreenLambda and CollectionScreenKt are being moved to the same names, so this file has to follow or it stops compiling. I am only renaming references. Adding an alias or a second local would leave two sources for the bar height, and the shared local has to stay the single source.

The values stay exactly as they are: the cast to Y0.e_2, reading .q, the 24 offset, and the 20/4 padding. The onBack null check, the flag masks and the skip path that reuses the passed modifier also stay the same. Every caller of TopBarContent probably needs a look to check it passes a modifier of the new type. A test should confirm that a 56 bar still gives 80 bottom padding and that the top bar still shows and hides the back button from showBack.